The user module's Robolectric tests each lean on UserTests for logging in, tapping views by their text, waiting on conditions and reading screen text. The same kinds of helpers exist elsewhere in the test suite, so these helpers are duplicated per module. The user tests should instead use the suite-wide shared helpers for these actions, so every module drives screens the same way and there is only one copy to maintain.

Right now FeedbackFragmentTest, like its siblings (PickMediaTest, AboutFragmentTest, ContactListFragmentTest, MyIntegralFragmentTest), calls UserTests.login, UserTests.click, UserTests.await and UserTests.texts. UserTests probably just wraps or copies generic logic: logging a phone number in against the TestServer, finding a view by its label and clicking it, polling a condition. That logic is not specific to the user module. Shared equivalents exist: login and await on server.TestApp, tap and texts on com.velletec.goods.Screens. PickMediaTest already reaches into Screens.app(). So in each test I replace login and await with TestApp, and click and texts with Screens.tap and Screens.texts.

I keep the genuinely user-specific helpers on UserTests: host, content, next, shown, type and shows. Moving those is a separate step, and keeping this change to a call-site swap keeps it small. In each file I add imports for Screens and TestApp. The tests keep their behavior: the same labels are tapped ("意见反馈", "提交", "设置", "关于", "我的积分" and so on), the same conditions are awaited, and the same store rows are asserted. They should pass unchanged. One thing still needs a look: whether Screens.tap matches text exactly the way UserTests.click did. Another is whether TestApp.await drains the main looper between polls. Once no callers remain, the now-unused UserTests methods can go, in this pass or a later one.